In the "my employees" list adapter, the view holder field that shows an employee's delivery city is named CategoriaListaEmpresa. That name suggests a company category, which is misleading, and it also breaks the lowercase field naming used by the fields next to it. Please rename it so it says what it holds, with no change to what the list shows on screen.

In AdapterMeusFuncionarios, onBindViewHolder fills holder.CategoriaListaEmpresa with dados.getCidadeEntregaProduto(). The comment there already says the second text field holds the employee's delivery city. The name probably comes from a company-list adapter the class was modelled on, and it no longer matches the data. The capitalised initial also stands out next to nomeFuncionario and imageListaEmpresa. I'll rename the field cidadeFuncionario, which pairs with nomeFuncionario. That means changing the declaration in MyViewHolder, the findViewById assignment in the constructor, and the one use in onBindViewHolder.

I'm leaving the layout IDs alone. textViewEmailFA2 and textViewNomeVagaListaVagasQMeCandidatei are misleading too, but they live in an XML layout that other screens may share, so renaming them is a separate and riskier job. The field is package-private inside an inner class, so other code could in principle reach it. A project-wide search for CategoriaListaEmpresa still needs doing to be sure no other class touches it. Nothing changes at runtime. A test, or simply compiling and opening the screen, should confirm that the city still appears in the same TextView and that the name and date fields are unchanged.